BaseFragment, the shared parent of our layout-driven fragments, does not line up with the AndroidX Fragment API. It extends a class called f_2, and its lifecycle overrides (L0, R0, p0, z0) and activity accessor s() have unclear names that match nothing in androidx.fragment. The pause hook, the tracker setup and view inflation may therefore never run, and the class cannot be built or read against the real library. It should extend the standard Fragment and use its standard lifecycle callbacks, with behaviour unchanged.

Right now BaseFragment imports androidx.fragment.app.f_2 and overrides L0, R0, p0 and z0. From what their bodies do, these are probably pause, save-state, create and create-view. L0 calls onPauseHook and then logs "onPause". z0 inflates layoutId, builds a PreferenceStore from s().getApplicationContext() and hands the root view to initViews. None of these names belongs to androidx.fragment.app.Fragment. So the @Override annotations either fail to compile or attach to methods the framework never calls. I am mapping each one to its real counterpart: onPause, onSaveInstanceState, onCreate and onCreateView, with getActivity() in place of s(). The sibling fragments ImageGridFragment, MilitaryListFragment and WorldMapFragment get the same treatment, so subclasses such as MilitaryListFragment line up with the renamed base.

I keep the bodies as they are. onPauseHook still runs before the lifecycle log call, as the comment says. The tracker is still created before initViews, so subclasses can use it while binding. The ActivityUtils call in onPause has to point at the helper's current name, debugLog. That helper and its signature still need checking. I use getActivity() here, not requireActivity() as in WorldMapFragment. In sendMessage the call sits inside the existing try/catch, and in onCreateView the fragment is already attached. Whether a null activity can reach sendMessage from a late handler callback is worth a look. onCreateView still calls super.onCreateView and ignores its result, which is harmless.

A test should pin down the callbacks. Pausing a subclass must run its onPauseHook. Creating the view must inflate the given layoutId and leave the tracker non-null by the time initViews is called. onSaveInstanceState and onCreate must still reach super without error.